The view animations across the app are written against an animation API with unreadable names: a class called c_2 and builder methods like a, b, c, d and g. Nobody can tell what a call does, and one letter means different things depending on its arguments. The in-app purchase screen's staggered offer pop-ins and the other screens' animations should be expressed through the readable ViewAnimator builder instead, with exactly the same timings, delays and interpolators, so they can be maintained.

In IAPActivity each top offer starts at alpha 0 and gets a builder from com.github.b.a.c_2.a(topOffer). The builder is stored in offerAnimators, typed as com.github.b.a.a_2, and is only started with c() after ViewUtils.swapViews shows the content. I have to keep that deferral. ViewAnimator.animate returns an AnimationBuilder, so the list becomes a list of AnimationBuilder and the loop calls start() on each one. The builder chain reads as d for alpha, g for scale, a(750) for duration, a(interpolator) for interpolator and b(250 + i * 250) for start delay. The delays stay 250, 500 and 750 for the first three offers.

The risk is the overloaded letters, so I map them by argument type, not by letter alone. a(int or long) is duration, a(Interpolator) is interpolator, a(View) is andAnimate. b(long) is startDelay, but b(floats) is translationY. g(from, to) is scale, and g() with no arguments is pulse. c() is start. I could wrap the calls in local helpers or rewrite them with ObjectAnimator. But ViewAnimator's builder matches these chains one-to-one, so a mechanical rename keeps every number and call order as it is and the mapping is easy to check.

The same rename has to happen in GameFragment, YouReceiveDialog, NewGameActivity and CategoryFragment. The build file probably needs the ViewAnimator dependency, and any leftover references to the old package still need a look. A test should pin down that each offer's animation uses duration 750, an OvershootInterpolator and the staggered delays, and that none start before the content is swapped in.